Two tests in GameActivityTest each repeat the same five-step setup to end a round: set the level, get past the intro, set the score, drop the speed to 1, and spawn a type C gugl with 5. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only the level and score it cares about, and both tests should keep their current behaviour.

Right now newRecordIsSavedAndPlayAgainKeepsTheLevel and lostRoundShowsTheScoreToBeatAndRestartGoesBackToLevelOne both drive activity.logic through the same fixed sequence. They call setLevel, pastIntro, setScore, setSpeed(1) and spawnTypeC(5), then wait for the end-of-round buttons. The only differences are the level (1 vs 2) and the score (150 vs 230). Any further test that needs a finished round would copy this again. It would be easy to get the order wrong, for example setting the score before pastIntro, which may well reset it.

I'll pull the sequence into a private helper in the test class, next to the existing pastIntro and tapSlot helpers. It takes the level and the score as parameters and keeps the exact call order. It throws InterruptedException because pastIntro waits. The speed and spawn arguments stay fixed inside the helper, since no test varies them yet. Adding parameters nobody uses would only add noise. The waiting on playAgainButton or retryButton stays in each test, because which button appears is exactly what the tests assert. GameSettings.saveRecord also stays before the call in the lost-round test, since the record must exist before the round starts. No production code changes. Success means both tests still pass with the same assertions.